The AppDatabaseModule DAO and database factories are built on the project's own di.ValueFactory and di.NullChecks helpers, not on Dagger's runtime types. The factories should implement Dagger's standard factory contract and use Dagger's null-check utility. That way they plug into Dagger-generated components the way Dagger expects, and they stop relying on a parallel helper package.

Right now AppDatabaseModule_ProvideLearningReviewDaoFactory implements ValueFactory<LearningReviewDao>. Its static provideLearningReviewDao passes the result of AppDatabaseModule.INSTANCE.provideLearningReviewDao through NullChecks.checkNotNull. The sibling factories follow the same pattern: AppDatabase, AppSearchDatabase, ChangeLog, ChangeLogObject, Lexeme, LexemeMeaning and LearningProgress. Each holds a javax.inject Provider and caches nothing. I want them on Dagger's own types, so I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I change the implements clause to Factory<LearningReviewDao> and call Preconditions.checkNotNull in its place.

The simpler fix is to keep ValueFactory and let it extend Factory. That would leave two contracts side by side, so I replace it outright in every factory in the set. The get() body, the constructor and the provider field stay as they are, and so does the fact that nothing is cached. I also update the doc comment that names the null check so it says Preconditions. Anything else still importing di.ValueFactory or di.NullChecks probably needs a look. A test should check two things: get() still returns the module's DAO, and a null result from the module still throws.